The message screen's code is hard to follow because of cryptic or misleading names. A message bean is called `mb`, the fetched list `ml`, and the method run from onPause is `ModifyMessageList`. That name is capitalised against Java convention and does not say that it marks notifications as read. The adapter's listener setter reads like a status field rather than a callback. In the clear-messages dialog, a TextView named `tv_ag_name` is bound to `R.id.tv_title`. I want clear, conventional names here and in the related message screen and adapter, with behaviour unchanged.

Today `MessageBAct` keeps the parsed response in a protected field `ml` and reads `getTotal_page` and `getNotification_list` from it. The item click listener pulls a `MessageBean` called `mb` and switches on `getBiz_type`. For some types it opens `BarGameDetailAct`, for 6 it opens `MessageBoardAct`, and another branch shows `getBiz_img_url` in a dialog. The operation-status callback uses another local `mb` when the status equals 3 and calls `signUp` with its game id. `onPause` calls `ModifyMessageList`, whose comment says it changes the message list status. It posts to a URL ending in `readV_1_5_0`, so it is really the "mark as read" step. None of these names carry meaning on their own, and the adapter's `setOperation_status` makes a listener look like a plain value.

The cause is only naming, so the fix is only renaming. `ml` becomes `messageList`. Each `mb` becomes `message`. `ModifyMessageList` becomes `markMessagesRead`, which names the effect and follows lowerCamelCase. In the clear dialog, `tv_ag_name` becomes `tv_heading`. I keep `tv_title` as it is, even though it is bound to `R.id.ask_title` and the heading view is bound to `R.id.tv_title`. Swapping those two names would be neater, but it is riskier to read in review. A neutral name for the second view removes the worst confusion without touching which view gets the text or the visibility change. I am not renaming the intents `it` and `i`. They are short-lived and clear from their next line.

For the adapter I considered keeping `setOperation_status` and adding a better-named alias, so no caller could break. But the field, getter and setter together describe one listener, and two setters for it would leave the confusion in place. So in `MessageBAdp` the field, getter and setter all become `operationStatusListener`. The null check and the `onOperationStatus(list, position)` call in the click handler switch to the new field. Because the setter is public, every caller has to move with it. `MessageBAct` is one. The rest of the project still needs a search for `setOperation_status` and `getOperation_status`.

A few scope details need care. The two `message` locals live in separate anonymous classes, so they do not clash. The one in the status callback still reads from the `list` the adapter passes back, not from the adapter's own items. `messageList` is protected, and a subclass could refer to `ml`, so I need to check for subclasses of `MessageBAct` before I rename. I also have to make sure no local or parameter named `messageList` shadows the field inside `getMessageList`.

The sibling screen `MessageAct` has the same smells: `ml`, `mb`, `ModifyMessageList` in onPause, and dialog views named `mView` and `mTextView`. I rename it the same way so the two screens read alike. In the adapter, the TextView `iv_read` drives the game-sign label, so it becomes `tv_sign`. Its show and hide logic stays exactly as it is.

No behaviour should change, so tests should pin down behaviour, not names. Each `biz_type` route that opens a screen should still send `bar_game_id` from `getBiz_id`. The image branch should still load `getBiz_img_url`. Pausing the screen should still fire the read request. Tapping the agree button on an item with status 3 should still reach `signUp` with that item's game id, and it should do nothing if no listener is set. Beyond that, a clean build across the project is the main check that no caller was missed.